The schedule entry can sometimes hand back a null fragment from getFragment or getCurrentFragment, even right after it has just created one. That happens when the memory system clears the cached fragment under pressure. Callers expect a live fragment every time, and a null makes the host crash or show an empty tab. Both methods should always return a non-null ScheduleMainFragment.

Right now both getFragment and getCurrentFragment check mScheduleMainFragment.get() for null. If it is null, they wrap a fresh ScheduleMainFragment in a new SoftReference, and then they call mScheduleMainFragment.get() a second time to return it. Nothing holds the new fragment strongly between creating it and that second get(). The soft reference can therefore be cleared in that window, and the method returns null. The same gap exists on the non-null path: the reference is read twice, and it can be cleared between the check and the return.

The fix is to read the referent once into a local variable. If that local is null, I create the fragment into the local, store the new SoftReference, and return the local. The local is a strong reference, so the object cannot be collected before the caller gets it. The comment on getCurrentFragment says the two methods follow the same recreation rule, so I make both use this identical pattern.

Making the field a plain strong reference would also stop the null, but it changes the memory behaviour the SoftReference was probably chosen for, so I keep it. The clearing depends on the garbage collector, which makes the race hard to reproduce in a test. A test can still check two things: after the reference is cleared, each method returns a non-null fragment, and the fragment it returns is the one now stored in mScheduleMainFragment.